GreenShackFiveDialog crashes when it is built with only a context and the user taps one of its buttons, because no listener was ever supplied. Tapping should simply close the dialog, and still report the choice when a listener exists.

The single-argument constructor calls super(context) and stores the context, but never sets greenShackFiveDialogListener. Then onClick calls greenShackFiveDialogListener.onClick(view) unconditionally before dismiss(), so any tap on a dialog built that way throws a NullPointerException and the dialog never closes. I want the context-only constructor to delegate with this(context, null). That leaves one construction path, which probably also does the setup the two-argument constructor does, so I should check that it tolerates a null listener. Then onClick checks for null before forwarding and always calls dismiss(). Requiring a listener everywhere would break callers that only want a plain dialog.

The same pattern needs fixing in the sibling dialogs: the other GreenShack dialogs, CaomeiDialog and LoginDialog, plus their Dialog-based "New" variants. Their comments that say the listener "must be set" need rewording too. A test should build the dialog with only a context and tap a button, expecting no exception and a dismissed dialog. With a listener, it should receive the tapped view before the dialog is dismissed.